When the navigation action's arguments lack "persistence" or "isFromOnBoarding", calling getPersistence or getIsFromOnBoarding fails because it unboxes null. These getters should instead return the documented defaults (true and false), matching what the action's bundle already applies.

Right now getPersistence and getIsFromOnBoarding cast arguments.get(...) straight to boolean. If the key was never put into the map, get returns null, and unboxing that throws a NullPointerException. The Javadoc on the bundle method already says defaults are applied only there: persistence true, isFromOnBoarding false. So the getters and the bundle disagree about unset values, and the getters crash where the bundle quietly fills in the default.

I will guard each getter on arguments.containsKey and return the same default the bundle uses. That keeps both views consistent without writing defaults into the map, which would change what the map holds. In getPersistence my edit leaves an early-return check followed by a ternary that repeats the same containsKey test. It is redundant but harmless. I am leaving the other getters alone for now, since they are nullable and return null, so I need to update the Javadoc to say getPersistence is the exception. Strictly, getIsFromOnBoarding now applies its default too, so that sentence still needs another look. A test should build the action without setting either argument and assert that getPersistence returns true and getIsFromOnBoarding returns false, and that explicitly set values still come back unchanged.